The two string-hash script ops, pushStringHashA and pushStringHashB, call StringHasher.hash to compute the value they push. String hashing now lives in a shared helper that other code uses. These ops should go through that helper so every caller hashes strings the same way.

Right now pushStringHashA and pushStringHashB each pop a string off the frame's string stack. Each then pushes StringHasher.hash(value, …) onto the int stack, passing its own trailing integer: 567646369 for A and 1466777592 for B. The hashing is being gathered under Helper.hashString. Other places are being moved off their old entry points in the same pass, for example the conditional component now reads canvasHandle instead of ScriptEngine.engine. So these two ops should call Helper.hashString with the same value and the same trailing argument. I keep the stack arithmetic exactly as it is, and I pass the trailing integers through untouched. Their purpose is unclear, and changing them is not part of this work.

I still need to check that Helper.hashString gives the same result as StringHasher.hash for any string, including an empty one. I also need to check whether any other code still calls StringHasher.hash. A test should push a few known strings through both ops and assert that the int pushed matches the hash the old path gave.